On the update-deal-info screen, saving with an area or commission field that holds text that is not a number (for example a lone decimal point or stray characters) crashes the app instead of saving. Invalid input should show a toast: the existing area prompt for a bad area, and the existing "recalculate" prompt for a bad or zero commission. The user should never lose their work to a crash.

Right now the save handler checks commission only for being empty or for the literal string "0", then calls Double.parseDouble directly on both the area and commission text when filling todoDetail. Any value that parseDouble rejects throws NumberFormatException and takes the activity down. The "0" string test is also fragile: "0.0" or "00" gets past it even though the amount is zero. I'll add a small helper that tries to parse and returns null when it fails. I parse area first and show trade_toast_deal_area when the result is null. Then I parse commission and fold "null or equal to 0" into the existing trade_toast_recalculate check. The same parsed values go into setF_Area and setF_Brokerage, so each field is parsed exactly once.

Catching the exception around the whole block would also stop the crash, but the user would get no hint about which field is wrong. Checking field by field keeps the existing toasts meaningful. Comparing the parsed number to 0 instead of the string covers every spelling of zero. The earlier validations, including anything that guards choosedPropertyId, I leave as they are. Tests should cover an area like "." or "abc" giving the area toast with nothing saved, a commission of "0.0" giving the recalculate toast, and valid decimals saving unchanged.